Closing a market post from its detail screen should leave the post closed on the server and show it as "已结束" on screen. The test for this only checks an internal `watched` flag, which does not prove either outcome, so it could pass while the feature is broken.

The close-post test in MarketDetailActivityTest clicks R.id.action and waits for the "该帖子已结束" toast. Its only other check is assertTrue(!activity.watched). That ties the test to an internal field of the activity. It says nothing about whether the server record changed or whether the screen now shows the post as ended. The `watched` flag is probably being reworked along with the surrounding double-tap and enabled-state work elsewhere, so I would rather not depend on it at all.

I will replace that check with assertions on observable results. The first is that TestServer.find("market/list", 3) has state "close". The second is that the text of R.id.status reads "已结束". The existing waitFor on the toast still ensures the reply has come back before either assertion runs. With those assertions in place, the assertTrue import has no remaining use in this file and can go. assertEquals, which is already imported, covers both new checks.